CalendarView and DrawingCachePager still go through ViewUtils helpers to rotate the month ring and to check hardware acceleration, even though the standard library and the View API already do both. These indirections should go, so the view code relies on platform behaviour and less project-specific utility code needs maintaining.

When the visible month moves by a nonzero delta, CalendarView rotates view.months by -delta. The rotation keeps the retained months in order and pushes the slots that fall out to the end when moving forward or to the front when moving back, where they get rebuilt. It currently calls ViewUtils.rotate for this. Collections.rotate on Arrays.asList(view.months) does the same job. The list is a fixed-size view that writes through to the array, so rotating it reorders the array itself, and the negative distance behaves the same way. I need to check that ViewUtils.rotate really uses the same direction convention as Collections.rotate, because otherwise the rebuild logic after it, which counts on the newest kept month sitting just before the delta rebuilt slots, will break.

The hardware-acceleration check can call View.isHardwareAccelerated directly on monthGrid. The guard stays the same: every row is still invalidated separately when acceleration is on. DrawingCachePager also has a bare call whose result is discarded, and that one switches to pager.isHardwareAccelerated() in the same way. Afterwards I should look for any remaining callers of the ViewUtils helpers. A test should pin down the order of months after forward and backward deltas.